The binding inflate helpers across the member module, MemberSmsProtocolDialogBinding among them, wrap each DataBindingUtil.inflate result in a redundant cast to the binding type. That cast adds noise and likely triggers redundant-cast warnings. I want these casts gone in every such helper, with inflation behaviour and the public signatures left unchanged.

In MemberSmsProtocolDialogBinding, both the four-argument-plus-component inflate and the parentless one return a cast of DataBindingUtil.<MemberSmsProtocolDialogBinding>inflate(...) to MemberSmsProtocolDialogBinding. The call already carries an explicit type argument, and DataBindingUtil.inflate is generic in its return type. The expression is therefore already typed as MemberSmsProtocolDialogBinding, and the cast is redundant. I remove only the cast prefix. The layout id R.layout.member_sms_protocol_dialog, the root/attachToRoot arguments (or null/false), and the bindingComponent stay exactly as they are. The nearby comments still hold, because a compiler-inserted checked cast happens either way if the layout produced a different binding. It just happens at the call site rather than in an explicit cast.

The same pattern sits in the sibling bindings: MemberLevelAddItemBinding, MemberRechargeRuleItemBinding, MemberUnregisterBinding, MemberSmsPriceItemBinding, MemberConfigSmsVerifyBinding, MemberRechargeDialogBinding and MemberPointRuleSettingBinding. Probably others are affected too, so I should grep for the "Binding)DataBindingUtil" and "Binding) DataBindingUtil" forms, including the fully qualified android.databinding variant. A compile check is the main test. A quick inflate of each layout would confirm the runtime type is unchanged.